The red-envelope dialog fragments each compare an API response status against the bare literal 99999 to detect a failed call. The magic number is repeated in many places and its meaning is unclear. The error status should have one named definition, so every dialog uses the same meaning.

In the purchase dialog's Change callback, a response with status 99999 toasts apiResponse.msg and returns before the body is read. The same literal check appears in the drawal, log, unpack, commission and kicking dialogs, and probably in other files too. Nothing in the code says that 99999 is the failure marker from the network layer. If that value ever changes, every copy would need hunting down. ApiResponse is the type that carries status and msg, so it is the natural home for a named constant. I'll add ERROR_CODE there rather than in a separate constants class or in each fragment.

Here I import ApiResponse and compare against ApiResponse.ERROR_CODE. I also update the comment so it names the constant. The other fragments get the same swap, plus the import where it's missing. The unpack dialog already uses ApiResponse in its lambda type. Behaviour must stay identical, so ERROR_CODE has to equal 99999, and a test should pin that value.